The widget configuration screen reports success to the launcher even when one of its preference managers rejects the input in onOk. The widget then ends up placed with invalid or incomplete settings. The OK result should be reported only when every manager accepts.

Right now onOk starts ans at true and runs every manager's onOk. It keeps going after one returns false, so each manager still gets its chance to validate or save. After the loop it builds an Intent carrying EXTRA_APPWIDGET_ID and calls setResult(RESULT_OK) no matter what. The doc comment even says the result is set to OK either way. That means a rejection only shows up in the return value, and the launcher never sees it.

I want to keep the rule that all managers run, so the loop stays as it is. I'll just guard the setResult call on ans. When some manager refuses, no OK result gets set. The activity probably keeps whatever default result it had, most likely canceled, but that is worth checking where the activity sets up its initial result. I'll update the doc comment to match. A test should check that a single false from any manager leaves the result not OK, that every manager still runs, and that the method still returns false.